Across the configuration readers and the business process context, local variables are named for the wrong concept. A string that holds an extractor's name is called `parameterName`, reader constants named after parameters point at object and exception type roots, and a throwaway name like `tmpPasList` hides what the object is. Rename them so each name matches what it holds, with no change in behaviour.

In ParameterExtractorsConfigurationReader, each entry's `name` attribute is read into `parameterName`. That value then serves as the map key and is passed as the first constructor argument of ParameterExtractorDefinition, which stores it as `parameterExtractorName`. So it is really an extractor name. I'll rename it `extractorName`. I'll also rename the constructor parameter in ParameterExtractorDefinition to `parameterExtractorName`, so both sides read the same. In `main`, `tmpPasList` becomes `reader`.

The same mix-up runs elsewhere. BusinessProcessContext pulls `getParameterExtractorName()` into `parameterName` and uses it to look up extractors. BusinessProcessConfigurationReader has `parameterKey` and `parameterName` swapped relative to what they hold: the `ATTR_PARAMETER` value is the parameter name and the `ATTR_EXTRACTOR` value is the extractor name. I'll shift the names so `extractorKeys.put(parameterName, extractorName)` keeps the same key and value as today. The `PARAMS_INFO_ROOT`-style constants in the object and exception readers are renamed for what they locate. The risk is a swap that changes which value goes where, so I'll check that map keys and arguments stay identical. Existing tests that load the configs and compare the maps should still pass unchanged.